The shared composition-lambda class in app.ui.compose, MultiLambda, does not build, so the screens that depend on it do not work: the animated bar placement, the channel list, the folder tabs, the user sheet rows and the navigation transitions. It refers to the state-holder type J0.e0_2 without a type argument, and it casts its scope parameter to helper types rather than to the real Compose scopes. The user sheet also looks the user up in the channel map and hands its rows the wrong kind of lazy scope. The class needs to compile and the sheet needs to show the right user.

MultiLambda is a single class that holds up to seven captured values and a `kind` tag. Its invoke method switches on `kind` to act as one of several lambdas. Kind 0 places an anchored bar from a placement scope. Kind 2 fills the channel list. Kind 3 builds the folder tabs with a sticky header. Kind 4 builds the user sheet's rows. Kind 5 picks navigation transitions. Every captured state value is typed and cast as a bare J0.e0_2. The p1 scope is cast to s1.d0_2, n0.g_2, q0.d_2 or b0.q_2, depending on the kind.

Two things break the build. J0.e0_2 takes a type parameter, so the raw references in the constructors and in the casts are errors. The scope casts also point at the helper objects instead of the scopes those helpers operate on. n0.g_2's functions take a LazyListScope, so a value cast to n0.g_2 cannot be passed to them. Kind 4 also uses member names that User, Bot and Profile do not have under those names: createdAt, info, botOwner, userId and bio. Kind 4 reads a state through `by` delegation, which needs a getValue operator in scope. Some of the helpers being called are probably internal to their modules, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

For the state parameters I am writing J0.e0_2<*> instead of picking concrete type arguments. Each slot holds a different kind of value: a scale, an offset, a profile, a predictive-back flag. The constructors are shared across kinds, so the slots cannot all agree on one type. Star projection is enough for reads. Any writes will need a local cast. For the scopes I am casting p1 to the real Compose types: Placeable.PlacementScope for kind 0, LazyListScope for kinds 2 and 3, and LazyStaggeredGridScope for kind 4. The helper calls, such as n0.g_2.s and q0.d_2.o, keep their current form and simply receive a correctly typed scope. I am not rewriting those calls as direct Compose calls, to keep this change small.

Kind 0 calls `scope.b()` and treats a value that is not positive as "target scale 1". That needs a b() on PlacementScope that returns the parent width. The width is protected, so it has to be read reflectively. A width of zero, before measurement, must still give the target 1. Kind 3 needs a stickyHeader wrapper (g_2.s) and an items(count, key, contentType) wrapper on LazyListScope. The row content lambdas also need to accept the index argument.

Kind 4 casts its scope to LazyStaggeredGridScope. The sheet container therefore has to become a one-column LazyVerticalStaggeredGrid, with a staggered-grid state and the arrangement's spacing used as the item spacing. If it stays a LazyColumn, the cast fails as soon as the sheet opens. The schema names kind 4 reads become extension properties over the existing fields: createdAt is the id, whose ULID holds the creation time; info is the badges; botOwner is the bot; userId is the owner; bio is the profile content. Separately, the user sheet currently reads SessionStore.channels[userId]. Passing a user id to the channel map gives back null or the wrong object. It should read SessionStore.users in all three places it does the lookup.

Tests should check several things. The module compiles. Opening a user sheet shows that user's name, tag and joined time, and the empty state when the user is missing. Kind 0 targets scale 1 for a zero parent width and 0 otherwise. The folder tabs render with a sticky header above the selected folder's rows. A bot user's sheet resolves the owner through the owner id.